The guarded helper that forwards to MaxUnityAdManager.setInterstitialLocalExtraParameter has parameter names that do not match what the setter takes, and its comment repeats those names. Readers misread which argument is the ad unit and which is the key. The names and comment should describe the real roles.

Today the helper `_۟ۤۢۤۨ` takes `src`, `key`, `val` and `target`. It casts `src` to MaxUnityAdManager and casts `key` and `val` to String. It passes `target` through uncast as the last argument to setInterstitialLocalExtraParameter, but only when `_u6dfu6e4u6e4u6e3u6e5._ۧۤۡ۠()` returns more than zero. The setter's order appears to be ad unit id, then key, then value. So the parameter called `key` actually carries the ad unit id, `val` carries the key, and `target` carries the value. The comment copies the wrong names.

I plan to rename the parameters to `manager`, `adUnitId`, `key` and `value`, and to rewrite the comment to match. I will keep the argument order, the casts and the `> 0` guard exactly as they are, so callers see no change in behaviour. This follows the same rename pattern as getLocationOnScreenIfEnabled in CoroutineAdHelper. A test should confirm three things: the setter is called with the same positional arguments when the guard is positive, nothing happens when the guard is zero or less, and a non-String id or key still throws ClassCastException.